When the trim screen's video player fails during setup or prepare, the exception is only printed. The activity is left holding a MediaPlayer that never became ready. A failed setup should leave no half-initialized player on the activity, and its resources should be freed.

Right now the surface-available path creates a new MediaPlayer each time it runs and assigns it to trimActivity.player. It then calls setDataSource on trimActivity.videoPath and continues through prepare to trimActivity.startVideo(). If anything in that try block throws, the catch only calls printStackTrace. The field keeps pointing at a player that is probably in an error or idle state and still holds native resources. Other code that checks player for null will think a usable player exists.

The fix is to release the player in the catch and set the field to null, guarded by a null check. A likely reason to reset state here, rather than guard every later use, is that the failure is only known at this point. I also need to update the comment above the creation so it describes the new behaviour. A test should make setDataSource throw, for example with a bad path, and then assert that player is null afterwards.